Business analytics calls across the launcher pass bare numeric page and position IDs, such as 44010001 and 44010302 for the DU ad click in the navigation page. These are hard to read, easy to mistype and scattered across files. Each ID should be defined once and referenced by name, and the values reported must not change.

In DuADHandlerHelper's onClick listener, the code calls handlerADDataCallBack and then BussinessAnalytics.submitClickEvent with the literals 44010001 and 44010302. The search views and PopularDuADView do the same with their own 4501xxxx and 4401xxxx pairs, and SearchActivity does the same with its page IDs. A reader can't tell what a number means. A typo in one copy would quietly split the stats, and page IDs like 44010201 are repeated in several classes. I'm moving the IDs into a shared BussinessAnalyticsConstant class. It sits next to the existing AnalyticsConstant but is kept separate for these business IDs. Here I use NAVIGATION_PAGE_ID and DUAD_NAVIGATION_POSITION_ID.

The main risk is a constant whose value differs from the literal it replaces. So the values must be copied exactly: 44010001 and 44010302 here, and the matching pairs in the other files. Some names carry the misspelling "NAVIGAITON". It's odd, but I'm keeping it the same everywhere so references resolve. A test or review should check that each constant equals its old literal and that the trailing arguments, 1, 1 here and searchEngine, 12 elsewhere, stay as they are.